When registration is disabled, the image registration side panel still enables its buttons as long as a fully loaded series is selected. Nothing should be actionable while registration is disabled. Every registration button should be greyed out, just as when no valid series is loaded.

Today `updateButtonStates` turns everything off only when `currentSeries` is null or its pixel data is not complete. Otherwise it enables buttons based on whether there is an active registration for the frame of reference, whether that registration is registered, and whether the user owns it. None of that looks at `registrationEnabled`. So with registration disabled, landmarks, config and possibly delete can still come on. The simplest fix is to make `!registrationEnabled` the first test in the same guard that already calls `setRegistrationButtonsEnabled(false)`. That way the disabled state reuses the existing "everything off" path. The alternative, adding checks inside each branch, would scatter the logic. I'll also update the method's comment.

The other `ImageRegistrationPanel`, the one built on `FunctionPanel`, needs the same guard in `updateActionStates` so the two stay consistent. I should check that `updateButtonStates` is called again when `registrationEnabled` changes. If it isn't, the buttons keep their old state until the next series change. A test should enable registration with a complete series and confirm the buttons come on, then disable it and confirm they all go off. It should also check that a null or incomplete series still disables everything no matter what the flag says.